The bank-card binding screen tracks its pending requests through a container type and a disposable type with unclear names (a_2, b_2) and unclear methods (a, cu_). That makes the screen hard to read and out of step with the standard RxJava types. It should use the plain RxJava container and disposable types instead, in line with the other screens, and keep its current lifecycle behaviour.

Right now BindBankCardView keeps an a_2 field. It creates it in onViewBound before any request can go out. addDisposable takes a b_2 and stores it with a(...), and onPause calls cu_() and cancels verifyCodeTimer. From how they are used, these are a composite container, its add, and its dispose. I'll map them to io.reactivex's CompositeDisposable, add and dispose, and take Disposable as the parameter. I'm keeping the same operations rather than swapping cu_() for clear(), because this is a type cleanup and not a behaviour change. The other screens (EnterView, AddSendProjectView, BindAliPayView, OpenCarView) get the same treatment. The contract interfaces, such as BindBankCardContract.View2, probably need their addDisposable signature changed too, or the @Override won't compile. The presenters that pass subscriptions in should be checked as well.

One edge case needs a look. A disposed CompositeDisposable disposes anything added to it later, and onViewBound is the only place the field is created. So a request made after pause and resume may be cancelled as soon as it is added. The comment already warns that a submit in flight at pause gets no callback and the loading indicator may stay up. A test should pin down two things: a disposable passed to addDisposable ends up disposed once onPause runs, and verifyCodeTimer is cancelled too.